Image downloads in the cached images repository never close the HTTP response body after decoding it into a bitmap. Every avatar or thumbnail load can leak a connection or resource. Response bodies should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now both subscribe callbacks, the avatar one and the thumbnail one cached under mediaId+"_t", call BitmapFactory.decodeStream on response.byteStream() and then move on to caching and notifying. The response is never closed. With an OkHttp-style ResponseBody that probably keeps the connection from returning to the pool and leaves the stream open. Over many image loads that adds up, and the client may log leaked-response warnings.

I'll wrap the decode in Kotlin's use so the body is closed even if decodeStream throws or returns null. A plain close() after decoding would miss the exception path. Closing explicitly in an onError branch would not help either, because the body only exists in the success callback. The bitmap is fully read by the time use returns, so caching and the onNext call stay as they are. A test should check that the body is closed after a successful decode and after a failing one.